In GameState, the list called `scores` and its count `scoreCount` do not hold scores. They hold the indices of task nodes that are currently taken and running. The misleading names make the action-tracking code hard to read and easy to misuse. The fields should be named for what they actually hold.

The `scores` array starts at length 10 in the reset method and is cleared to null in the teardown method. The other class uses it as a list of taken node indices. The add path grows the array by 10 when it is full, fills the new tail with -1, then appends `nodeIdx` and sets the node to `STATE_TAKEN`. `popAction` and `cancelAction` find the node, shift later entries down until they reach a -1, decrement the count, and write -1 into the freed slot. Nothing here is a score, so I want the fields to be called `activeTasks` and `activeTaskCount`.

This is a pure rename. The initial size, the null teardown, the growth rule and the -1 sentinel logic must all stay the same. Every use in the action code has to change along with the fields. I still need to search the rest of the project for other readers, such as save/load or HUD code, that might still refer to the old names. A test should add actions past 10 entries so the array grows, then pop and cancel entries. It should check that the count and the array contents, including the -1 tail, match what they were before the rename.